Notifications whose title or text arrive as styled text (spanned CharSequences, which many apps post) are read as empty. Such payment notifications produce no record prompt, and their title and content are missing from the log. All notifications should be read correctly, whatever form their text takes.

Right now the base NotificationParser reads EXTRA_TITLE and EXTRA_TEXT with Bundle.getString and a default of "". That call only returns a value when the stored object really is a String. When an app posts a SpannableString or another CharSequence, the lookup falls back to "". So the log line shows blank Title and Content, and the subclasses treat the content as blank and skip parsing. I'll read both keys with getCharSequence, then call toString(), and fall back to "" when the value is null. That accepts plain Strings and spans alike and keeps the empty-string default. A missing key and an explicit null both end up as "", as they do today.

The same pattern is repeated in every subclass parser: Default, Sms, WeChat, Xiaomi, Cmb and Alipay. Each needs the same fix, or it will keep dropping spanned content. A Robolectric service test should post notifications with SpannableString titles and texts. It should then assert that the expected prompt intent comes out with the right type, amount, time and remarks.